Images drawn through the painter sizing modifier come out with the wrong dimensions. Non-square images appear transposed or squashed. When a painter has no finite intrinsic size, the fallback size is taken from the wrong axis and the wrong bound. When both axes are bounded and scaling is off, or when the constraints are already fixed, the node does not fill the available space. The intrinsic width and height queries also build their probe constraints through helpers whose meaning is unclear. Painter sizing should match standard Compose behaviour so that images keep their aspect ratio and fill their bounds correctly.

Today `modifyConstraints` has three steps. First, a fast path runs when scaling is off with both axes bounded, or when both axes are fixed. Second, it computes an intrinsic width and height and clamps them into a packed size. Third, it optionally scales that size and copies the result back into the constraints as new minimums. The fast path calls `copy_Zbe2FdA$default` with the existing min width and min height and mask 10, so the max values keep their defaults. That returns the constraints unchanged. The intended behaviour is to pin the node to the maximum size by setting each min to its max. That is what should come out of this path.

The middle step has the axes crossed throughout. When the painter has no finite height, the fallback height is `getMaxWidth_impl`. When it has no finite width, the fallback width is `getMaxHeight_impl`. Both should come from the minimum of their own axis, `getMinHeight_impl` and `getMinWidth_impl`, because an unspecified intrinsic size should not push the node to its maximum. The packed size is built with `SkillUi.packFloatPair(constrainHeight(...), constrainWidth(...))`, with height first. `Size.getWidth_impl` then reads that height as the width. The `srcSize` used for scaling has the same ordering, and it mixes `Size.unpackHeight`/`unpackWidth` with `getHeight_impl`/`getWidth_impl`, which is unclear. The final `Constraints.copy$default` puts the clamped height into minWidth and the clamped width into minHeight. For a square painter inside square constraints all of this cancels out. For a non-square one it transposes the result.

I could fix the argument order at each call site and keep the helpers from `ComposeUtilKt` and `SkillUi`. But they are not clear about which float lands in which half of the long, or what `maxConstraints(0, height, 7)` expands to. I would rather call `SizeKt.Size(width, height)` and `ConstraintsKt.constrainWidth_K40F9xA`/`constrainHeight_K40F9xA` directly. Their argument order is fixed and readable, so the same swap cannot creep back in. The final copy goes through `copy_Zbe2FdA` with explicit max values, which avoids the default mask. The four intrinsic queries get explicit probes. For a given height the probe is `Constraints(0, Integer.MAX_VALUE, 0, height)`, and for a given width it is `Constraints(0, width, 0, Integer.MAX_VALUE)`.

Edge cases still need to hold. The zero-width or zero-height target guard before `computeScaleFactor` should stay as it is. It now reads correctly oriented sizes, so a zero on one axis is reported for that axis. With unbounded constraints, the intrinsic probes pass `Integer.MAX_VALUE` as a max. The fallback now uses min values, so a painter with an unspecified size measured under those probes falls back to 0 on that axis rather than to the unbounded max. The rounded, re-clamped final size must still never exceed the incoming max.

The `ComposeUtilKt` and `SkillUi` imports go away from this node. Whether anything else still depends on those helpers needs a look before anyone considers removing them. Neighbouring UI files are also moving to the standard Compose and Kotlin entry points, so this change fits that direction.

Tests should use a non-square painter, for example wider than it is tall. Inside square bounded constraints with scaling on, the measured width should exceed the height in the same ratio. The fixed-constraints path and the bounded no-scale path should both return min equal to max on each axis. A painter with unspecified intrinsic size should take its size from the min constraints of the matching axis. Each of the four intrinsic methods should report a size in the direction asked about, not the transposed one.